On the home product list, the "load more" footer stays visible after the last page has loaded. It should be hidden once every item the server reports has been fetched. Otherwise the list keeps offering to load pages that don't exist.

In HomeNewFragment's load callback, I append entity.items to list and then decide whether paging is finished. The first test requires list.size() == entity.total and page == entity.pages. By the time this callback runs, though, page has probably already been advanced past the page that just arrived. I should confirm where it is incremented. If it has been, then when the final page comes in, page is entity.pages + 1, the equality never holds, and home_footer stays visible. The other two tests, list.size() < pagesize and list.size() == 0, only catch short or empty lists. So a total that fills at least one page is exactly the case that breaks.

I'll compare with page > entity.pages instead. That matches the real state of the counter, and I won't rework where page is incremented, which other code probably relies on. I'll also update the comment to explain why page is already past the loaded page.

A test should load a total that is an exact multiple of pagesize and check that the footer hides after the last page. It should also check that the footer stays visible after a middle page.